The location callback forwarders in app.callbacks, onActivityResultLocationMixin and onRequestPermissionsResultLocationMixin, have names that still carry an awkward "Mixin" suffix. Every activity that hosts location requests calls them by those names. We want shorter, clearer names, without the suffix, applied consistently across all screens, so the API reads naturally and stays uniform. Behaviour must not change.

Each location-aware activity (PlacesListScreen here, plus DealsScreen, MyRewardsScreen, the web view activities and others) implements CallbackHost and overrides onActivityResult and onRequestPermissionsResult. Each override calls super (except WebViewActivity's onRequestPermissionsResult, which does not) and then forwards the same arguments to the app.callbacks extension functions so a pending location request can resume or fail. The helpers are probably being renamed at their definition, so every caller's imports and call sites have to follow or the build breaks. A deprecated alias would let callers move over gradually, but the set of callers is small and known, so I would rather do one clean sweep than leave two names behind.

The edit here is mechanical. I swap the two imports and the two calls and keep the argument order and the super calls as they are. The PlacesListScreen override declares permissions as Array<String> while others use Array<out String>, so the renamed function probably takes the wider type, and that still needs a check. The locationMixin property on CallbackHost keeps its name in the hosts I can see. I should grep for any leftover uses of the old names. No new test is needed beyond a successful compile. Existing tests of the permission and settings flows should still pass.